The Robolectric job tests carry job numbers such as "J39-J41" in their class comments and method names (j39..., j40..., j41...). Those numbers point to a numbering that readers of the code cannot look up, so the names say less than they seem to. Each test and each class comment should say what it covers in plain words, with no J-number, so the tests make sense on their own. This applies across all the job test classes.

In WebPageJobsTest the class comment starts with "J39-J41:" and the three tests are named j39PageOpensWithCommonParamsAndOpensViewsForThePage, j40CustomerServiceOrPhoneCallFromThePage and j41WithdrawConsentFromThePrivacyPage. The rest of each name already describes the behaviour being checked, so the prefix only adds a reference to an outside numbering. I will drop the prefix, lower-case the first word, and remove the leading "J39-J41:" from the Javadoc. The test bodies stay the same. I considered keeping the numbers in a comment inside each test, but a number nobody can resolve doesn't help anyone there either.

The same cleanup is needed in the sibling classes so the suite stays consistent. CourseJobsTest has J20-J25. In AuthorisedSignInJobsTest, two tests share the j08 prefix, and one is named j09j10Bind.... In LoginJobsTest, some per-method Javadocs begin with "J03:" and "J05:", and the class comment lists numbers rather than topics. There, the class comment needs to be rewritten as a list of what is covered. When stripping prefixes I need to check that no two resulting names clash, and probably also check for anything outside the tests that selects them by name. The tests themselves don't change, so the check is that the suite runs the same set of tests and they still pass under their new names.